WeChat Pay and Alipay orders are sometimes created for one cent less than the product price. Some decimal prices, after being multiplied by 100 and truncated, come out a cent low, so the charged amount must match the listed price exactly.

For WeChatPayClient and AliPayClient, PayWayHolder parses the product amount string with Double.valueOf and then casts 100 * count to int. That cast truncates toward zero. Many decimal prices have no exact binary representation, so 100 times the parsed value can land just below the whole number, for example 0.29 * 100 gives 28.999999999999996. Truncation then drops a cent and the order goes out one cent short of the displayed price. The existing comment even describes the conversion as truncation, which is the root of the issue.

I plan to round with Math.round before casting to int, and to update the comment to say rounding. Parsing with BigDecimal would be exact too. But Math.round is a minimal fix: any price with at most two decimal places is always within a tiny error of a whole cent count, so rounding recovers the intended value. Prices with more than two decimals now round to the nearest cent rather than down. Malformed input is unaffected beyond what the existing catch already logs. A test should assert that prices like "0.29", "6.5" and "19.99" convert to 29, 650 and 1999 cents.